On the home screen, when the server's reply no longer carries data for a message row, that row keeps showing the message from the cached reply instead of falling back to "暂无通知". Users then see old notifications as if they were current. Each row should show only what the latest reply contains.

Today getMessagCount() calls setMessageEmaty() once, before anything is shown. It then displays the cached JSON from GreenDaoUtils.queryHomeJson() and later the server's reply. Both go through the same handling path. On code "10000" with non-null data, that path caches the raw JSON with insertHomeMessTable() and fills the rows. Because the placeholders are reset only once, at the start, the server's reply only overwrites rows it has data for. A row filled from the cache but missing from the new reply keeps the stale text.

The fix is to call setMessageEmaty() inside the success branch, so every reply starts from the placeholders. I keep the early reset because with no cache there is nothing to show until the network answers. I update its comment to match.

A non-"10000" code or null data still leaves the current rows alone. That way a failed request does not blank cached values.

A test should load a cache that fills a row, then deliver a server reply that omits it, and expect "暂无通知".